The string-decoding helper is called through an unclear name, `_se_v1`, and in some places through an oddly named class, so call sites say nothing about what they do. Every caller should use a readable name, `StringDecoder.decodeString`, so the code is easier to follow and keep up.

In `UrlParser3`, three places call `StringDecoder._se_v1("")` and then `intern()` on the result. Two of them build the case-insensitive `urlPattern` and `innerPattern`. The third is the string that goes between `url.substring(0, 4)` and `innerMatch.group(1)` when the inner pattern matches. The name `_se_v1` doesn't say that it decodes a string. I am renaming the decoder method to `decodeString`, not wrapping it or adding an alias, so one clear name remains across the codebase. The change in this file is only to the calls. Arguments, the `intern()` calls, the flags and the surrounding logic stay as they are.

The rename has to be made everywhere at once, or the callers will not compile. That covers `Qa`, `LogBuffer`, `UrlParser`, `DeviceInfo` and the grs `b_2` class, which also has to switch its import from `H4029e307` to `StringDecoder`. The decoder class itself probably needs the method renamed too, and I still need to check that no other callers remain. There is no change in behaviour to test. Existing URL-parser tests should give the same results, and a build that compiles confirms every reference has been updated.